Many screens decide whether a server call worked by comparing the response code to a bare literal 0. This is scattered and easy to get wrong. The success check should use one shared, named status value across the app, so its meaning is clear and consistent everywhere.

In the full task detail screen, the grab-task callback shows the server message as a toast. It then posts a QiangTaskSuccessBean event and finishes only when acceptBean.getCode() equals 0. Other screens use the same literal: the submission, notice clearing, bonus dialog, comment, verification, profile, sending and short task detail screens. The number says nothing on its own, and any change to what "success" means would need a hunt through every callback. I'll compare against the shared success status in com.calvero.sdk.user.Constant instead. I won't define a private constant per screen, because that would just scatter the value again.

Behaviour must stay exactly the same. That holds only if Constant.Status.STATUS_SUCCESS really is 0, so I still need to check that. Nonzero codes should keep only showing the message, and the toast still runs before the check. A test should pin down that code 0 posts the event and closes the screen, while any other code leaves it open with no event posted.